Several test classes each keep their own private copy of the helpers that read the texts of the latest dialog and click a text inside it. The copies are identical and drift apart easily. Every test should share one version of these dialog helpers from the common test base.

CheckoutMoreJobsTest, CheckoutJobsTest and CartJobsTest each hold a private dialogText and clickInDialog. All three read ShadowDialog.getLatestDialog(), walk the decor view's TextViews, and click the nearest clickable ancestor of the view whose text matches exactly. They also throw an AssertionError that lists the dialog's contents when nothing matches. All of them extend AppTestCase, which already holds shared screen helpers. So I'll move both methods there as public statics and delete the private copies, and the subclasses keep calling them by the same names. I want that over a separate utility class, because every caller already inherits from the base.

While I'm in the base class, dialogText should fail with a plain "no dialog" error when getLatestDialog returns null, not with a NullPointerException. It should gather its text through the base class's existing collect routine, probably the same one screenText uses, so a dialog reads the same way a screen does. I still need to check that collect skips hidden and empty views as the old loop did. LoyaltyJobsTest moves onto the base's click helper too. Its remaining tap-style calls, tapRow and tapInDialog, still need a look. The existing checkout and cart tests should pin down the behaviour unchanged.